The account query listener, and several neighbouring callbacks, call opaque helpers for routine work: `q6.b_2.g` and `q6.b_2.d` for null checks, and `al.f_2` to build the (account, snapshot) result. From these names alone, nobody can tell what the code checks or what type the task source completes with. Anyone debugging the kind 0, 1 and 2 paths has to look up each helper first. The calls should use the standard Kotlin null-check and pair facilities instead. Behaviour must not change: the same checks in the same order, and the same results and exceptions reaching callers.

`AccountQueryListener` has three branches. Kinds 0 and 1 complete the `TaskCompletionSource` with an (account, emptySnapshot) pair in two cases: when the remote call fails, and when the result code is anything other than 0. On code 0 they start a download, immunizations for kind 0 and health checkups for kind 1. Kind 2 passes a query failure straight on as an exception. An empty snapshot leads to `saveDDays` and hands off to `TaskResultHandler`. Any other snapshot gives an (account, snapshot) pair. Every branch opens with a run of `q6.b_2.g(value, "$name")` calls, and kind 2 also calls `q6.b_2.d` on the exception and on the result.

The problem is readability. The names `q6.b_2` and `al.f_2` say nothing about what they do. From the call shapes, I read `g` as a non-null parameter check that takes a label, `d` as a bare non-null assertion, and `al.f_2` as a two-value pair. Before I swap anything, I need to confirm these three readings against the helpers' bodies. If `g` does more than throw on null, a straight replacement would change behaviour.

I will map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.Pair`. I prefer this to inventing local helper names or stripping the checks out. These are the calls the surrounding code's conventions already point to, and they are what the labels like "this$0" and "$query" describe. Keeping the checks also keeps their order and their message strings, so any null still fails at the same point. I use fully qualified names for now, so no imports can clash with the other short names in the file.

The type of the pair matters most. Whatever consumes these task sources reads the result as some pair type. If any caller still casts to `al.f_2`, or destructures through it, switching to `kotlin.Pair` would cause a cast failure at runtime rather than a compile error. So I need to search for every consumer of these sources and update it in the same pass. `TaskResultHandler` also completes the kind 2 source, and it probably builds the same pair. It needs a look so that both completion paths agree on the type.

The same cleanup belongs in the sibling callbacks. `RecordFetchListener` builds the same pair on download failure and uses `bl.i_2.B` as a list size hint, which becomes `CollectionsKt.collectionSizeOrDefault`. `BranchingCallback` uses `bl.m_2.r0` to build its server and local diary sets, which becomes `CollectionsKt.toSet`. `TaskResultForwarder` has the same null assertions. Doing all of them together avoids leaving half the code on the old helpers. I leave the edge cases exactly as they are. Kinds 0 and 1 still swallow failures into the empty-snapshot result, and kind 2 still forwards the exception after `checkNotNull`. A null result from kind 2's `getResult` would now fail inside `checkNotNull` rather than inside `q6.b_2.d`.

The tests should pin down the following:
- For kinds 0 and 1, a task with an exception completes the source with a `kotlin.Pair` of the account and the empty snapshot.
- For kinds 0 and 1, a non-zero result code completes the source with the same pair.
- For kinds 0 and 1, code 0 triggers the matching download.
- For kind 2, a failed task forwards the original exception unchanged.
- For kind 2, a non-empty snapshot yields a pair with that snapshot.
- For kind 2, an empty snapshot calls `saveDDays`.

A downstream test that reads the pair's first and second values would catch any consumer I missed.